The class that serves as the delete icon's event on the avatar DIY screen's StickerView is named DnsStickerHelper. That name says nothing about its real job and suggests networking. It should carry a name that describes its role, so that readers of the sticker setup and the animation module are not misled.

In AvatarDiyActivity.initViews, the delete icon (edit_sticker_close) gets DnsStickerHelper as its iconEvent, next to ZoomIconEvent for the flip icon. The class's own doc says it acts as the sticker delete icon's event and as an ObjectConstructor, with press and move callbacks that do nothing. Its secondary constructor ignores the adapter argument. AnimationModule.initAnimation also builds one from an adapter. None of this has anything to do with DNS, so the name is the only problem and behaviour should not change.

I am renaming the class to StickerDeleteIconEvent rather than adding a wrapper or alias, because it is internal and a second name would just spread the confusion. The import and construction in this activity change, as do AnimationModule's return type, its construction, and its doc comment, plus the companion INSTANCE. Other references, including any that reach INSTANCE or formatDuration, still need a search. A build is the real check. Beyond that, tapping the delete icon should still behave as it does today.